The names in the text-to-speech demo activity make it hard to follow. The method that reads the current item aloud and highlights it is called newPlayMethod, which says nothing about what it does. The local holding the highlighted text is named spannableStringBuilder but is a plain SpannableString, which suggests a mutable builder that is not there. I want these renamed so the code reads accurately. Behaviour must stay exactly the same: the same item is spoken, the same range is highlighted, and a repeated word is still coloured where it is actually read.

Right now newPlayMethod splits the text into stringArrayList when paragraphCount is 0. It then speaks stringArrayList.get(paragraphCount) with QUEUE_FLUSH. After that it builds a SpannableString from edit's text, and it locates the item with indexOf starting at wordStart so a repeated word matches where it is being read. It advances wordStart, colours the whole text teal_700 and the item teal_200, and sets the result back on edit. The method is called from two places: startService, which is the button entry point, and the branch that increments paragraphCount and moves on to the next item. The name "newPlayMethod" reads like a leftover, and "spannableStringBuilder" is wrong about the type.

I'm going with speakCurrentItem because it says what one call does: speak and highlight the item at paragraphCount. I'm avoiding anything paragraph-specific because the split is on spaces, so an item is really a word. For the local, spannableString matches its SpannableString type. I considered actually switching to a SpannableStringBuilder to fit the old name, but that changes the type for no gain; fixing the name is the smaller, honest move. Both call sites of the method need the new name. Because the method is private, no layout or other class can reference the old name. The public startService signature stays as it is, so an onClick binding to it is unaffected.

This is a pure rename, so edge cases belong to behaviour that isn't changing. The reset of paragraphCount to 0 and the wordStart search stay as they are. A test, if one is practical, should check that after successive calls the teal_200 span sits on the occurrence being read, including for a repeated word, and that the whole text keeps its teal_700 span. The result should match what it was before the rename.